The purchase sheet opened from the trade goods detail page gets only the goods id, price, image and name. It never learns the item's integral (points) or medal price, so probably it cannot show or charge those amounts. It should get them, as it does for price.

Right now the page fills the purchase sheet from viewModel.goodsDetailResult. It sets goodsId, price, imgUrl and name, all read from goods_info through !! after a successful load. The sheet also has a goods field of type GoodsDetail, and this page leaves it unset. That is probably where the sheet looks for integral and medal_price, so on this page those amounts are missing. I still need to check exactly how the sheet uses it.

I could add separate integral and medal fields to the sheet. But goods already exists, and other callers probably pass a full GoodsDetail. So I'll build one here from goods_info. I'll use price converted with toDouble, exactly as the existing price line does, plus integral and medal_price. For banner_list, detail_list and goods_label I'll pass empty lists, since a purchase sheet probably has no use for them. It is worth confirming the sheet never reads those lists. This relies on the same !! assumption as the lines around it, so it needs no new guard. A test should open the sheet from this page and check that the integral and medal price it shows match the loaded goods.